Callers that hold a repository's info cannot get the repository config it wraps. They also cannot read the max indexable size, and can set the import mode only from a raw string key. Other components need these values, so they should be reachable directly on the repository info.

RepositoryInfo holds a RepositoryConfig in `config`. It already delegates some checks to it, such as isHitHighlightingEnabled and isOfIndexableSize(path, size, revision). It does not expose the config itself or the raw max indexable size, so a caller that only wants the limit has to go through the per-path check. The import mode is stored as a String and set through a setter that takes the key string. Subclasses that work with the ImportMode type would have to call getKey() themselves each time.

I plan to add a public getter for the config and a getMaxIndexableSize delegate to config.getMaxIndexableSize(). I will also add a protected overload of setImportMode that takes an ImportMode and forwards its key to the existing String setter. Keeping the String as the single stored form means getImportMode is unchanged. A test should check that the overload stores exactly importMode.getKey(), and that getMaxIndexableSize and getConfig return what the wrapped config holds. A null ImportMode would throw, which is probably acceptable. Callers elsewhere probably need updating to use these accessors.